When I tap a letter on the A–Z index of the contact picker, the list lands one entry too far down. It skips the first person under that letter, and the letter header for that person ends up out of view. Tapping a letter should bring its first entry, with its header, to the top of the list.

The picker's adapter implements SectionIndexer. getPositionForSection walks the backing data in each of its three branches. The first branch compares the first letter of getLinkManPinyin, and the other two compare getNamePinyin. When it finds the first match, every branch returns i + 1. The comment above the method explains why: positions were meant to be the main list position plus one, which only makes sense if the ListView has a header row in front of the data. This list has no header, so the +1 always overshoots by exactly one row.

I'll return i in all three branches and reword the comment to say there is no header, so position equals list position. I could instead subtract one where the index bar calls setSelection. That would leave the adapter's contract wrong for any other caller, though, so I'd rather fix it here. If a header is ever added, this needs revisiting. The fallback return when no entry matches is untouched. A test should select a letter such as L and assert that the first visible row is the one carrying the "L" catalog header.